The JSON payload builder no longer builds against the current chat SDK helpers. Its calls for the user id, the network type in the agent string, and the device performance in the device info use accessors that those helpers no longer offer. The builder should compile again and keep producing the same payload, so chat requests still carry these fields in the same form.

Right now the builder reads the user id with ChatSdkState.getUserId(), fills the "&network_type=" field with NetworkUtils.getNetworkType(AppContext.application!!), and sets "device_performance" from appInfo.getDevicePerformance() on a JumboAppInfo built with DEVICE_PERFORMANCE_UNSPECIFIED. ChatSdkState is being moved to plain properties across the SDK; other call sites now read chatSdk, userId, clientId, accessToken and displayMetrics directly. So I switch to ChatSdkState.userId and appInfo.devicePerformance, and call NetworkUtils.getNetworkName for the network field. I'd rather not add getter shims to keep the old calls compiling, because that leaves two ways to read the same state while the rest of the code moves to properties.

Only how these values are read should change. session_id, the remaining agent fields, the literal "null" for kmm_identifier, and the fixed theme and appearance values stay as they are. I still need to check that getNetworkName returns the same kind of text that getNetworkType returned, because the server parses this agent string. A test should build a payload with a known user id and check the exact user_id value, the network_type segment, and device_performance.